The value-field classes carry names that say nothing or mislead: a converter field called `converter2`, a display-text flag named `focused` in one class and `update` in others, a converter hook on `ValueField` named as if it installed a context menu, and casts that add noise. I want clear, consistent names with unchanged behaviour, so the field code is easier to read and override correctly.

In StringField the converter is stored in `converter2` and handed back by `createConverter()`. The boolean on `getDisplayText` is `focused` here and in the abstract declaration in ValueField, and `update` in DateField and ExpressionField. In ExpressionField that flag goes straight into `NumberField.formatStatus`, which probably treats it as a short-versus-long choice, so `shortText` is the honest name everywhere. StringField ignores the flag: it returns "" when `isValid2()` holds and the null status text otherwise. The hook that ValueField's `createConverter()` delegates to is called `installContextMenu`, which is wrong, so I rename it to `buildConverter`. Overriding subclasses still need checking so none is left overriding the old name and silently inheriting the throwing default. I'm also tidying nearby names in Log, ButtonDialog and ExpressionField in the same spirit.

Dropping the casts needs care. `this(null)` only compiles if no other one-argument constructor of StringField makes null ambiguous. `new ConversionResult(null, ...)` only compiles if no overloaded constructor makes null ambiguous. The DateRangeField and ExpressionField casts can only go if `getPrimaryField()` and `specProperty()` already carry the right types. I'll confirm each before removing it. Nothing should behave differently. Tests should pin that blank text converts to NULL when the owner allows null, even if blanks are disallowed, otherwise INVALID when `allowBlank` is false. They should also check that `getDisplayText` output depends only on validity.